The data-binding classes, ItemTitleLayoutBinding among them, mark nullability with annotations from the package e, imported as O_2 and Q. It is unclear what these annotations mean. Lint, the IDE and Kotlin callers probably do not recognise them, so the contracts they express go unchecked. The wanted outcome is that every binding class states its nullability in the standard AndroidX way. View fields, inflater and view parameters, and inflate return values should read as non-null. Parent views, binding components and the variable setters and getters should read as nullable. No runtime behaviour should change.

Right now ItemTitleLayoutBinding imports e.O_2 and e.Q and puts them in the places where nullability annotations normally go. O_2 sits on the final view fields: ivLeftIcon, ivRight, ivRightIcon, leftLayout, leftText, rightLayout, separator, tvRight, tvRightText and turnRightIcon. It also sits on every inflate return value and on the LayoutInflater and View parameters. Q sits on the abstract setters that take an Integer, Drawable or String, on the matching getters, and on the ViewGroup and bindingComponent parameters. So by position O_2 means non-null and Q means nullable, but the names say nothing. Tooling probably treats them as unknown annotations, which means no checks happen and Kotlin sees platform types.

The need is simple. The intent is already encoded by where each annotation sits, and I want it expressed with androidx.annotation.NonNull and androidx.annotation.Nullable, which everything understands. The other binding classes have the same problem: DialogStandardBinding, ItemDialogVoiceOrderBinding, DialogChoosePhotoBinding, and probably more. I am changing them in the same pass so that none of them still depends on the e package.

I am mapping the annotations one to one rather than re-deciding each annotation from scratch. Mapping keeps the change mechanical and easy to review. I do check that each mapping matches real behaviour. The getters really can return null, because the doc comment says the field is null until it has been assigned. The two-argument inflate passes a null parent to inflateInternal, so ViewGroup should be nullable. The bindingComponent parameters accept whatever DataBindingUtil.getDefaultComponent() returns, which may be null, so Nullable fits. bind and bindWithComponent carry no return annotation today, and I leave them that way instead of adding one, so no contract is added that wasn't there before.

Some edge cases stay exactly as they are. The boolean setters and getters, such as setRightVisible and setBottomLineVisible, have no annotation and need none. The Deprecated markers stay on the component-taking overloads. The casts in bindWithComponent and inflate still throw ClassCastException if the layout id maps to another binding type. The fields leftLabel, rightLabel and the others keep their androidx.databinding.Bindable annotation. Only annotations change, so the bytecode behaviour of every method is unchanged.

Other things to handle: the project needs the androidx.annotation dependency available to this module. It probably already is through the AndroidX and data-binding dependencies, but I should confirm. Once nothing references the e package's O_2 and Q, those annotation types may become dead, and I should check with a search before deleting them. Any concrete subclasses that override the abstract setters should have their parameter annotations aligned with the new Nullable ones, or lint may warn about mismatched nullability.

This change has little runtime behaviour to test, so verification is mostly compile-time. The project must build with no remaining imports of e.O_2 or e.Q. A lint or Kotlin-interop check should then report the view fields and the return types of the inflate overloads as non-null, and the getters as nullable. A small smoke test can pin down the existing behaviour. It would inflate item_title_layout through the parentless inflate and confirm the root comes back detached with all ten view fields non-null. It would also confirm that getLeftLabel and getRightIconRes return null before any setter is called.